The stock flow-in/flow-out slip, like several other print templates, looks up its printed labels through a separate string-id holder class instead of the app's own Android string resources, and that holder has moved package. The slip's column headings and supplier line should resolve to the same localized strings the rest of the app uses, so printed slips stay correct in every language, and the template should build against the holder's current location.

Right now `ImageTask` imports `resources.StringIds` and reads every label from it. That covers the product name, quantity, flow-in/out price and total amount headings in the four-column title row, plus the "selected supplier" prefix that is printed only when `supplier` is non-null. The ids are passed to `getResourceString`, so whatever they hold must be valid resource ids for the running app. The holder now lives under `app.resources`, so the old import no longer fits. The sibling printers (`MelveRelReceipt`, `OutboundReceiptPrinter`, `SyncProductPrintJob`) are being moved to the generated `R.string` ids, and this template should follow the same direction.

In this file I switch `product_name`, `qty` and `selected_supplier` to `R.string` and point the import at `app.resources.StringIds`. `priceTitle`, which is `flow_in_price` when `direction == 1` and `flow_out_price` otherwise, and `pin_print_total_amount` still go through `StringIds`. Those remaining ids still need a look to confirm they match the matching `R.string` entries. If they don't, the title row would mix two id sources.

A test should print a slip for direction 1 and for direction 0. It should check that the price heading differs between them and that the name, quantity, price and total headings equal the app's localized strings. It should also check that the supplier line appears with the supplier's name only when a supplier is set. Other files that still import the old holder package probably need the same treatment.